Across the BAAS and related server code, string literals still carry `//$NON-NLS-n$` end-of-line comments that Eclipse's externalization tooling reads. They clutter the source and hide the real code. Please remove these markers everywhere without changing any runtime behaviour.

Right now `IDCSSecretHandlerProvider.getHandler` reads the `idcs` secret as JSON and builds an `IDCSSecretHandler` from its `url`, `ci` and `cs` fields. That line carries three NON-NLS markers, and the `SECRET_NAME` constant carries one more. The markers are only comments, so the compiler ignores them. Removing them cannot change the JSON keys, the secret name or the constructor arguments. The same marker-only cleanup applies to `IDCSSecretHandler`, `BAASAppCheckVerifier`, `JDBCSchemaChecker`, `OpenServiceBrokerServlet` and probably other files. I am doing it as a plain sweep rather than adding a warning suppression or a formatter rule. Either of those would keep the Eclipse-specific convention alive.

The main risk is editing a literal by accident while deleting the trailing comment. So I only drop the trailing comment text and leave every quoted string exactly as it is. If the project uses Eclipse's string-externalization check, it probably needs a look, because it may start flagging these literals. No new test is needed. The existing tests should still pass unchanged, for example that the IDCS handler is built from the `url`/`ci`/`cs` fields.